The GL state renderer that saves and restores the game's GL state around our own rendering still speaks an older vocabulary. It sizes its framebuffer with the codec profile type, keeps its own framebuffer type, and drives a blitter class that the shader code no longer uses. It also guards its bind with a lock object other than the one the rest of the GL work synchronizes on. It should use the same size, surface and shader-renderer types as the encoder and shader code. Its binding must also serialize with other GL work on the shared lock, so the pieces compile together and don't interleave.

Right now GlStateRenderer owns a FrameRenderer, tracks its framebuffers as FrameBuffer objects, and stores and reports sizes as CodecProfile. querySurfaceSize reads the EGL draw surface's width and height into a CodecProfile. updateSize and onSizeChanged take a CodecProfile and copy its width and height into the framebuffer's width and height fields. bind() creates the current framebuffer, then binds its id inside synchronized (Norratia.sharedLock).

The surrounding code has already moved on. The shader class is now GlShaderRenderer, and its draw takes OffscreenSurface source and target objects. It reads framebufferId, drawWidth, drawHeight and textureId from them, and it saves and restores GL state through a GlStateSnapshot. The Muxer now passes plain Dimensions where it used to pass a CodecProfile, and reads the size back from the codec pair. So this class no longer lines up with what it hands to or gets from its neighbours. Using a codec profile to mean "a width and height" was misleading anyway, because a surface size has nothing to do with codec configuration.

I'll make this a direct type migration, not a wrapper or adapter. I could keep CodecProfile here and convert at the edges, but that keeps two meanings for one concept and adds conversion code in a hot rendering path. The field names follow the new surface type. The framebuffer's size goes into drawWidth and drawHeight, and bind uses framebufferId. getFramebuffer and createFramebuffer now return OffscreenSurface, so every subclass that overrides them has to change its signature too. Those subclasses also need their onSizeChanged(Dimensions) overrides updated. I still need to find and check each one.

The lock is the part that needs care. The comment on bind says the point is not to interleave with other GL work that takes the same lock. If other code now synchronizes on Norratia.class and this class keeps synchronizing on sharedLock, the two never exclude each other, and the comment becomes false without any warning. So bind moves to Norratia.class, and the comment names that lock. I still need to check that every other GL path that relied on the old lock has moved the same way. Otherwise I just swap which side is unprotected. If sharedLock is no longer referenced anywhere, it can probably go, but I'll confirm that first.

Other edge cases to watch. Dimensions has to expose width and height the same way CodecProfile did, because querySurfaceSize and updateSize read those fields directly. The initial size is still zero by zero, so the first real surface size still counts as a change. The GlStateSnapshot import is there for the state save/restore path, which uses the same snapshot type as the shader renderer. Apart from the renames, the size-change and context-change logic in updateSize should behave the same.

For tests, the main check is that the module compiles against the new types, because most of the risk is a missed override. Beyond that, a test should confirm that after updateSize with a new Dimensions, the framebuffer's drawWidth and drawHeight match it, and that a second call with the same size on the same context returns false. It should also confirm that bind binds the created surface's framebufferId while holding the Norratia.class monitor, for example by checking that a thread already holding that monitor blocks it.